The class that turns server message timeline updates into ordered callbacks does not build against the rest of the code. It stores its listener under a type that it then has to cast before every call. It reads the persistent chat's internal id under a field name that does not match. It looks up chat info in the cache storage by internal id, which the storage cannot do. Every timeline update should reach the callback with an order computed from the currently cached chat info.

Today `ServerMessageSubscription3` keeps its listener as a `ChatMessagesListener`. In `onMessages` it casts that listener to `ChatMessagesCallback` before calling `onMessages(first, change, order, last)`, so the callback type is what the class actually needs. I'll declare the field and the constructor parameter as `ChatMessagesCallback`. That makes the types match what callers hand in and removes the chance of a bad cast at runtime. The leftover cast is then redundant but harmless. Callers that build this subscription probably need a look to confirm they pass a `ChatMessagesCallback`. The persistent chat's id field is `chatInternalId`, not `internalId`, so that read changes too. The property reference helper for `disposableRefs` moves to `HashUtils.mutableProperty` with the same arguments, so the disposable stays keyed the same way in the constructor and in close.

The cache storage gains a lookup by internal id. It reads `chat_id` from `chats` for that `chat_internal_id` and delegates to `getChatInfo`. It returns null when there is no row or the column is null. That null then goes straight into `kind.compare`, so I still need to check that each `MessageOrderKey` copes with a missing chat. The lookup asserts it is not on the main thread, so `onMessages` must not be called there. A test should pin two things: the order passed to the callback matches a cached chat, and the no-row case reaches `compare` with null.